The date picker plugin is hard to read and trips lint warnings. It spells out the fully qualified dialog class where the short name would do, and it compares the SDK level against a bare number 11 in two places. The code should say what it means: a clear dialog type and a named Honeycomb version check. Behavior stays exactly the same.

In the runnable, `DatePicker` builds its dialog with the fully qualified `android.app.DatePickerDialog`. In two places, once to set a minimum date in 1888 and once before clearing focus on the inner picker, it gates `getDatePicker()` on `Build.VERSION.SDK_INT >= 11`. The literal 11 stands for Honeycomb, as the nearby comment admits. Comparing against `Build.VERSION_CODES.HONEYCOMB` has the same value, so the `>=` bound is unchanged, and it makes the intent plain to both readers and lint. Using the short `DatePickerDialog` name is only safe if the file imports `android.app.DatePickerDialog`, or will. I need to check the imports so the plain name resolves to that class and nothing else. The short name for `android.widget.DatePicker` would clash with the plugin class itself, so that one stays fully qualified. ChooserDialog gets the same cleanup for `AlertDialog`.

Nothing at runtime should change, so no new test is needed beyond checking that it compiles. A quick manual check is enough: the dialog still opens, rejects dates before 1888 on Honeycomb and later, and returns the chosen date.